Two problems in app management. When the server's rule says no update is suggested (updateSuggest is "0"), the caller's callback never hears back. And changing the app base URL after construction does not affect later network requests. Callers need a reply in every case, and requests must go to the URL they set.

Right now, when the response's rule has getUpdateSuggest() equal to "0", the handler just returns. Neither onSuccess nor a failure method is called on the callback, so any caller waiting on it hangs or never moves on. The "no update needed" case is still a valid result, so I want to pass the response to callback.onSuccess before returning. That skips the download path, which only makes sense when an update is suggested. A test should check that onSuccess fires exactly once, with that response, when updateSuggest is "0".

The second problem: setAppBaseUrl only sets appBaseUrl. restClient is final and probably built once from the base URL at construction, so later calls still hit the old address. I'll drop final and rebuild the client with buildClient() inside setAppBaseUrl, not look the URL up on every request. I still need to check that buildClient actually reads appBaseUrl, and that no code keeps its own reference to the old client.